Select fields and date/date-time fields can crash while the form is being composed. Their render paths force the field object into `BaseDescribeFieldObject`, which throws ClassCastException for any field that is not one. These fields should render no matter how they are declared. Separately, option collection creates an IO coroutine scope it never uses, and that should go.

Today `CommonDescribeSelectField.render` passes `this as BaseDescribeFieldObject` to `SelectRenderer`. `CommonDescribeField` does the same for `PeakDateTime` in the DATE and DATE_TIME branches. The existing comment there admits the cast throws at composition time if the instance is not a `BaseDescribeFieldObject`. The compiler cannot catch this, so a field declared without that supertype fails only when the form is shown. Catching the exception or checking with `is` first would only hide the field. The better fix is to drop the cast and pass `this` directly. For that to compile, the parameter types of `SelectRenderer` and `PeakDateTime`, or the field class hierarchy, need to accept these field types. Those other files still need a look and an update so they take the field as it is.

In `collectOptions`, the local `dispatcher = CoroutineScope(Dispatchers.IO)` appears unused. It is a stray, unmanaged scope, so I delete it and its import. `Dispatchers` stays imported because it is still in use. A test should compose a select field and a date/date-time field that are not `BaseDescribeFieldObject`s and check that no exception is thrown.